The login routine's error path writes its failure message through a logging class and method with meaningless names, `OooO0OO_2.OooO0o0`. That hides what the call does and makes this code hard to follow. Error reporting here should use the clearly named logging utility. Behaviour must not change.

The `login` extension on `MainViewModel` wraps its work in a try/catch. On an exception it prints the stack trace and then logs "CoroutineScope block execute fail: ${e}" through `OooO0OO_2.OooO0o0` from `com.blankj.utilcode.util`. Which level or behaviour that method has is unclear from its name alone. The package is the one that provides `LogUtils`, so I am switching the import to `LogUtils` and calling `LogUtils.e` with the same message. That keeps the error-level intent readable. I am not adding a wrapper or a new logger, because the codebase already depends on this utility.

Other files still probably refer to `OooO0OO_2`, and they need the same treatment so nothing points at the old name. Before I drop it anywhere, I need to check that `LogUtils` is actually on the classpath. The message text and the `printStackTrace` call stay as they are. A test can force the try block to throw and check that no exception escapes `login`. If possible, it can also check that an error-level entry with the same message is logged.